The runtime-permission checks in the cookbook info edit screen compare the SDK level against a bare literal, 23. That makes the intent unclear and invites lint warnings. The checks should read as the named Marshmallow API level, with camera and permission behaviour unchanged on every device.

In the CookbookInfoEdit fragment the camera click handler and hasPermissions both gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The comment explains that runtime permissions start at API 23 and that older devices open the camera directly. The number itself carries no meaning, though. Android's own constant for that level is Build.VERSION_CODES.M, whose value is 23. Switching to it keeps the comparison identical and lets readers and lint tools see that this is a Marshmallow gate. I keep the >= operator as it is so the boundary stays exactly where it was.

I'll replace both occurrences so the two checks stay consistent. Build is already imported, so no new import is needed. Behaviour doesn't change, and the null checks on context and permissions in hasPermissions stay untouched. It's probably worth searching the rest of the project for other raw 23 comparisons, but that's a separate pass. A test isn't really warranted beyond confirming it compiles. If one exists, it should pin down that API 22 skips the permission request and API 23 performs it.